The quiz-of-the-day tests identify how an answer is marked by reading the fill colour of a GradientDrawable background and comparing it with the answer_correct and answer_wrong colours. The answers are probably now marked with the answer_correct and answer_wrong drawable resources. A check tied to one drawable class and one fill colour misses or misreads those, so the tests no longer reflect what the user sees. The tests should check which of the two marking drawables each answer shows, and treat anything else as unmarked. The toast, the cover view and submit-button checks stay as they are.

Today the `marking` helper in `DictionaryQuizTest` reads an answer's background. If it is a GradientDrawable, it returns the default colour of its fill. Otherwise it returns 0. The helper `color` resolves `R.color.answer_correct` and `R.color.answer_wrong` through `ContextCompat` so the assertions can compare against them. This only works if the marked background is a plain GradientDrawable whose fill colour is exactly that colour. If marking goes through the `R.drawable.answer_correct` and `R.drawable.answer_wrong` resources, that assumption breaks. Those resources could be a shape with a stroke, a layer list or a selector. The drawable may not be a GradientDrawable at all, or its fill may not be the marker colour. So the test ends up asserting on rendering details rather than on which marker was chosen.

What I actually care about is which resource the answer was given. Robolectric records that. `shadowOf(background).getCreatedFromResId()` tells me the resource id a drawable was inflated from. So I'll rewrite `marking` to return that id when it is one of the two marker drawables, and 0 otherwise. The assertions then compare against `R.drawable.answer_correct` and `R.drawable.answer_wrong` directly. This keeps the test independent of how the drawables are built, which the colour comparison couldn't do.

A few cases need care. The background can be null, so I check for that before calling `shadowOf`. An untouched RadioButton probably still has some default background, and a drawable not built from a resource probably reports some non-matching id. Mapping every id other than the two markers to 0 keeps "unmarked" meaning the same thing it does now. That lets the wrong-answer test keep asserting 0 for the answer at `(right + 2) % 4`, and the correct-answer loop keep asserting 0 for every index other than `right`.

`color`, the GradientDrawable import and the ContextCompat import become unused, so they go, and I add the static import of `Shadows.shadowOf`. The doc comment on `marking` should say it returns a drawable id rather than a colour. The tests still need to pin down three things. On a wrong answer, the right option gets the correct drawable, the chosen one gets the wrong drawable, and an untouched option stays unmarked. On a correct answer, only the right option is marked. The toast text, the visible cover view and the non-clickable submit button stay as they are.